The grid callbacks in SsjsglTwoActivity still use placeholder parameter names like arg0, arg1, arg2 and arg3. The long-press delete handler and the item-click handler (which opens a match video or the image pager) both index into items by "arg2", so it takes a second look to see it is the tapped position. I want the listener parameters to carry the standard Android names, with no change in behaviour, so these handlers are easier to read and review.

The gridView has two anonymous listeners. The OnItemLongClickListener stores items.get(arg2) in selectedItem. That happens only when neither isInstitutionJoin nor isTeamIntro is set, and it then builds a ConfirmDialog2. The OnItemClickListener either calls ActivityNavigator.startUrlWeb with items.get(arg2).video_url, when isVideo or isVideoList is true, or calls openImagePager(arg2, imageUrls). In both places arg2 is the adapter position and arg0, arg1 and arg3 are the parent, the clicked view and the row id. The names say none of that.

The fix is a plain rename to the names the AdapterView callback interfaces use: parent, view, position and id. I keep the anonymous classes as they are and don't turn them into lambdas or shared listener fields. That keeps the edit mechanical, so a reviewer can check it at a glance and nothing in control flow or captured state can shift. There is one real edge case. A new parameter called view must not shadow an outer field or local that the body uses. Inside these bodies only arg2 is referenced, so renaming arg1 to view is harmless, but I should still confirm nothing in scope already relies on that name. The same cleanup belongs in the other listeners and adapters I'm touching: the radio fragment's adapter methods, the race entry check listeners and the authorize dialog's buttons.

Nothing here is meant to change behaviour, so there is no new test to write. The long press should still pick the item at the pressed position for deletion. A tap should still open either that item's video or the image pager at that index. A quick manual check of both gestures on the grid covers it.